On the participant detail screen, every time this observer branch runs again within the same view lifecycle, a fresh time-counter LiveData is created and observed while the earlier ones keep running. Counters pile up and update the UI in parallel. There should be exactly one active time counter per view at any moment.

Right now this branch of onChanged builds a new liveData block from nameEmitter(fragment.viewModel) and observes it with fragment.viewLifecycleOwner, attaching a new DetailObserver with variant 0. Scoping it to the view lifecycle only stops it when the view is destroyed. If the outer observer fires more than once while the view is alive, each call adds another emitter coroutine and observer, and nothing holds a reference to the old ones. They all write to the same UI in parallel and waste work.

I'll keep a nullable LiveData<*> field in DetailObserver. Before creating a new counter I call removeObservers(fragment.viewLifecycleOwner) on the previous one, then store the new instance. Removing its observers lets the liveData builder's coroutine wind down after its timeout. Recreating the counter keeps the current viewModel input. The field is null on the first run, which the safe call covers. This relies on the same DetailObserver instance handling the repeated calls, which probably needs checking at the registration site. A test should trigger the branch twice and assert that the previous counter has no active observers.